In SaveCallback, onUnauthorized has the same steps copied into a switch on kind, once for case 0 and once for default. Both branches close the progress dialog and log out. The handler should be written once so the two copies cannot drift apart later.

At the moment onUnauthorized switches on kind. The case 0 branch and the default branch do exactly the same thing: they take host as an AttendanceFragment, dismiss progressDialog if it is showing, and call ApiRequests.logout with requireActivity(). The only difference between them is the break at the end of case 0. The switch adds nothing, and keeping two copies invites someone to edit one and forget the other. The comment on default even says it behaves like kind 0.

I'm collapsing the switch into one straight-line block with a short comment saying every kind dismisses the dialog before logging out. I'm not keeping the switch with shared fallthrough, because there is nothing that depends on kind here. The behaviour stays the same for every value of kind. The other callbacks in this class probably still branch on kind and I'm leaving them alone. A test should check that for kind 0 and for some other kind, a showing dialog gets dismissed and logout is called. It should also check that a dialog that is not showing is left untouched.